When the viewer moves from a system that has expansion unit loops to one that has none, the loops from the earlier system still show up in the navigation tree and on the loops page. Each system should show only its own cable loops.

Right now, outside "SPT", the code builds the adapter list from the system's expansion units with CableLoopsUtils.getAdapterList. It stores that list under "__cableloops__" only when the list is non-null. When a system has no loops the list is probably null, so nothing gets written and the attribute left by the system viewed before stays in place. The request seems to outlive a single system, perhaps across several systems in one render or through a shared object, though that still needs a look. Because of this, the nav and the loop page keep showing stale loops.

The simplest fix is to always set the attribute, even to null. Setting an attribute to null removes it, which gives the reset I want without an extra removeAttribute branch. The fromSPT path is left unchanged. Readers of "__cableloops__" probably already treat a missing attribute as no loops, but I should check. A test should upload a sample with loops on sys1 only. It should assert that the nav lists ExpansionUnitLoopNode entries for sys1 and loop1 but none for sys2, and it should check the loop page contents.